Two drawer helpers live in two places. MessagesAndRemindersTest has its own copies of the helper that opens the navigation drawer and the one that taps a drawer item, and other test classes import them from that test class. The shared SignedIn helper has its own drawer method, which skips the main-looper idle. There should be one shared version that every test uses and that behaves the same everywhere.

At present MessagesAndRemindersTest declares static drawer(from, itemId, type) and openDrawer(from). openDrawer finds the DrawerLayout by R.id.drawerLayout, idles the main looper through shadowOf, and opens the drawer at GravityCompat.START without animation. drawer uses openDrawer, performs the menu action on the NavigationView R.id.drawerList, closes the drawer and returns next(from, type). SignedIn already has a public drawer with the same signature, but it opens the drawer directly without idling first. At least two other test classes statically import drawer, and in one case openDrawer, from MessagesAndRemindersTest. That ties them to one test class and leaves two drawer implementations that can drift apart. The copy in MessagesAndRemindersTest probably added the idle because pending layout work has to run before opening the drawer works reliably.

I will move openDrawer into SignedIn as a public static method that keeps the idle, and have SignedIn.drawer call it. SignedIn then carries the behaviour from the test copy, and the copies in MessagesAndRemindersTest can go. That test and the other two then import drawer, and two of them openDrawer, from SignedIn. The unused GravityCompat import leaves the test file, and SignedIn needs imports for Looper and shadowOf if it lacks them. Any caller of the old SignedIn.drawer now also gets the looper idle, which should be harmless, though it still needs a look. Running the existing drawer-driven tests is enough to check nothing regressed.